SetupKeyboardBinding2 and many sibling binding classes extend an unclearly named base, androidx.databinding.v_2, rather than the real data-binding base class. They should extend ViewDataBinding, so the bindings are readable and line up with the standard data-binding API they depend on.

Right now SetupKeyboardBinding2 imports androidx.databinding.v_2 and extends it. Its fields are final and set once: topDivider, iconView and the rest. The name v_2 says nothing about what the class is. The same base shows up across the other binding classes, and in static calls such as v_2.mapBindings inside the Kotlin TextCompletionBinding3 constructor and the IntroBinding2 constructor. Those calls, and the abstract binding shape, point to ViewDataBinding as the class actually meant.

For this file the fix is small: change the import and the extends clause to ViewDataBinding. Nothing else should move; the fields and the comment about topDivider and bottomDivider keep their order. I rename the base everywhere rather than adding an alias class, since a second name would only spread the confusion. That includes the mapBindings calls and any other files that still reference v_2, which I still need to find. The test is the compile: every binding must still build against ViewDataBinding, and generated bindings must still inflate and map their views the same way.